Quantities on the return (retur) screen look odd. Both the list of items from the selected invoice and the list of items being returned show the raw quantity value, so a single piece appears as "1.0" next to the unit instead of "1". Cashiers read these lines quickly, and the stray decimal is noisy and looks like a mistake. The purchase cart has the same problem. Quantities in these item lines should look the way a person would write them, and they should look the same on every transaction screen. The item names, units and prices should not change.

In ReturScreen each entry in s.fakturItems is drawn as a clickable Row whose Text puts item.qty straight into the string, between the name and the unit, followed by the harga through formatRupiah. Each entry in s.returItems, unless it is the one being edited, is drawn in a Row with an Ubah button whose Text puts item.qty in the same way, with item.subtotal. qty is a Double, as picking an item copies it with qty = 1.0, so string templating prints its default form, which always carries a decimal. Prices already go through formatRupiah, so only the quantity is left raw. The purchase cart line in PembelianScreen has the same pattern.

I would rather not format inline with a format call at each site. That would copy a pattern across screens and they would drift. A single helper next to formatRupiah in the shared transaksi package lets ReturScreen use it with no import, and the pembelian screen can pull in that package by wildcard. Whole numbers should lose the ".0". Fractional quantities are real, since goods sold by weight or volume can have them, so those must keep their digits and not be rounded away. Zero should still show sensibly. Only display text changes. The editor rows and the stored qty stay as they are.

While I am in these files I am folding the long per-symbol imports (foundation.layout, material3, runtime, snr.keikopos.global) into wildcards, and doing the same in the other screens that import many shared helpers, so that adding helpers does not keep growing import lists. A unit test for the helper should check that 1.0 and larger whole values print with no decimal part, and that a fractional value keeps its fractional digits.